The debug logging helper that the file-transfer client calls for download, upload and cancel diagnostics sits in a package whose name is unclear and tells a reader nothing, and its class is called plain `Logger`. That is easy to confuse with the standard or third-party loggers. Callers should instead use a logging class and package whose names say plainly that this is the project's debug log.

Every message, log level and logging condition must stay exactly as it is. The same move has to happen in every file that uses the helper, so nothing is left importing the old location.

This class calls the helper in three places, each gated as it is today. `Logger.info` and `Logger.warning` run behind `DebugFlags.debugDownload` when handling the Search Results folder. `Logger.logTo` with `Logger.formatList` runs behind `DebugFlags.debugUpload` in `onResourceAdded`. `Logger.log` with `Logger.describe` and `LogLevel.ERROR` reports a cancel of a task that is not registered, or of an unknown descendant of `KFSNetTransferBase`. The nested `LogLevel` is imported directly from the helper. None of this is broken at runtime. The problem is only the name: the package segment is unclear, and the class name says nothing about its purpose.

I plan to point every caller at the renamed class in a descriptive `debuglog` package and keep the method names and arguments unchanged. That includes `info`, `warning`, `logTo`, `formatList`, `log`, `describe` and the nested level types, so each call site changes only by its qualifier. I could leave a forwarding class at the old location to limit the churn. That would keep two names alive and let new code go on using the unclear one. Since the rename is mechanical, I would rather update every caller in one pass.

Other files reach the helper in slightly different ways. The table view imports `LogLevel` and calls `trace`. The transfer queue uses a separate nested `Level` together with `logException`. The recursive download uses the qualified `Logger.LogLevel` and a two-argument `log(path, message)`. Each of these has to resolve against the new class, so both nested level types and every overload need to exist there. I still need to check whether anything refers to the old class by its string name, for example in configuration or through reflection, because the compiler will not catch that.

A compile of the whole project is the main guard, since any leftover import of the old package will fail to resolve. Beyond that, a test should confirm that the cancel path still logs at error level with the `describe` text. It should also confirm that the upload trace still goes to `DebugFlags.cacheDir` with the same formatted list, so the output stays byte-for-byte the same.